The room attachment class does not compile against the attachment interface and serializer it is built on, so audio rooms shared in messages cannot be stored or restored. It should build and serialize cleanly, with its stored fields surviving a round trip unchanged.

AttachRoom wraps a StereoRoom (a parcelable data class holding a title and an ownerId) and declares localId, syncState and ownerId as plain vars. Because the compiler requires it, these are probably members of the Attach interface, so they need to be overrides. The Serializer constructor casts the result of readParcelable with as StereoRoom. I think readParcelable is generic, so the cast leaves its type parameter uninferred. I would rather give the type explicitly and assert non-null with !!. The cast would also fail on a null value, so a missing room still fails fast either way. serializeTo calls syncState.toInt(), but AttachSyncState probably exposes its code as value, which is what the reader side feeds back through AttachSyncState.from.

The comment in the constructor says the room must be read first because the primary constructor needs it, so serializeTo keeps writing the room before localId, syncState and the raw long of ownerId. A test should serialize an AttachRoom and read it back, checking that the room's title and owner, localId, syncState and ownerId all match. It should cover more than one sync state, so that value and from stay symmetric.